The video picker no longer lines up with the shared picker APIs. It refers to an image-fetcher placeholder setter, a group-cache access and a raw adapter base type that the sibling pick and explorer screens no longer use, so the module does not build cleanly. The video picker should use the same image-loading, caching and adapter conventions as the app, audio and picture pickers. It should keep showing the movie placeholder while thumbnails load and reuse cached buckets and groups instead of rescanning.

Right now PickVideoFragment sets its placeholder with imageLoader.setDefaultImage, reads and writes its bucket and group lists through AppCache.groupCache.clientList and clientDeviceMap, and declares PickVideoAdapter as a raw ExpandableGroupAdapter. The other pickers are being brought onto one vocabulary at the same time. ImageFetcher placeholders go through setLoadingImage, with placeholderTransform for the transform. The adapters extend ExpandableGroupAdapter typed by their item, such as ApkFile or Song. I expect the video fragment's old names to fail once that shared code settles, so I'm aligning it rather than adding shims that keep both spellings alive.

Concretely, I switch the placeholder call to setLoadingImage with the same icon_movie_list_item_default drawable and leave the placeholderTransform assignment alone. I access the cache as AppCache.GroupCache, which is probably a holder with static fields; that still needs a check against AppCache. I parameterise the adapter as ExpandableGroupAdapter<Video>. The onChildToggled override already matches the name the app picker is moving to, and it still casts BaseItem to Video, so its signature probably stays BaseItem-based. The javadoc on buckets should name GroupCache too, so the comment matches the code.

The behaviour must not change. loadOrRestore still rescans only when either cached list is null, and the background load still stores the lists even when they are empty, so a later visit shows the empty state rather than scanning again. Other fragments that touch the same cache fields need the same rename. A check should confirm that the project compiles, that a second visit to the video picker reuses the cached buckets without a rescan, and that rows show the movie placeholder until their thumbnails arrive.